The stop-place screen has three problems. For the last stop, the date shown comes from the trip's end time, but the clock time comes from the computed start of the stop. A stop that crosses midnight then shows the wrong day. When the stored stop-image string has a trailing separator (for example "a;"), no stop photo URL is set at all. The map's pause, resume and destroy lifecycle calls are forwarded only when the screen is in live-location mode, so in other modes the map view is not managed properly. All three should behave consistently.

In the last-item branch the code computes startlong as the start time minus the used time, converted to milliseconds. startTimeStr is already taken from startlong, but startDayStr comes from l_end_time * 1000. The date and time on one line therefore describe different moments, and they show different days whenever the stop spans midnight. Feeding startlong to getMonthAndDate puts both on the same instant. I leave stopTimeStr and the address as they are.

In setStopCarImgeUri, the existing comment already admits the gap. split(";") drops trailing empty parts, so "a;" gives a single element, which matches neither length == 0 nor length == 2, and carStopUrl is never set. The cleanest fix is to treat a length of one as "second part empty". I widen the branch to length <= 2 and check length == 1 before reading parkingImgs[1], so the index stays in bounds. After that, the existing rules apply unchanged: the last item uses part 0 if it is non-empty, other items use part 1 if it is non-empty, and everything else falls through to the server lookup. I could pad the array or split with a negative limit instead, but that changes the string's semantics in other places, and the array is a field (parkingImgs) that may be read elsewhere, so I keep the split as it is. The comment needs to say the one-part case is now handled. Three or more parts still match no branch, which I do not touch here.

For the lifecycle, onPause, onResume and onDestroy skip mMapView whenever location is false. The map view exists regardless of mode, so skipping these calls probably leaks it or leaves it out of step. I forward them unconditionally and update the doc comment. This assumes mMapView is always created in onCreate, and that needs a check, because an unguarded onDestroy would throw a NullPointerException if it were ever null. deactivate() already runs in every mode.

Tests should cover a last-item stop that crosses midnight and check that the date matches the start time. They should also check that "a;" gives part 0 for the last item and a server fetch for the others, that ";" still fetches, and that pausing and destroying in non-live mode completes without errors.